The WeChat channel handler no longer fits the rest of the share code. Its imports point at old package locations for the config store and the WeChat callback and result types. It reads settings through an old accessor on the config store, and it reads a result field that has since been renamed. The handlers also need to work through their shared base class so that calls on the cf_share channel get dispatched to them. The handler should compile again and behave as it did before.

Right now WechatChannelHandler imports ConfigStore from app.config, and WechatCallback and WechatResult straight from app.wechat. It reads the appId with ConfigStore.instance.getString and builds its ShareResult from res.msg. The other handlers (RedBookHandler, TencentShareProvider, DouYinSharePlugin) are moving to config.ConfigStore with a direct getString call, so this file has to follow. I'll point the imports at config.ConfigStore, app.wechat.callback.WechatCallback and app.wechat.model.WechatResult. The reply will use res.message, which is probably what WechatResult calls the field now; I should check that.

handleMethodCall here is a plain fun. ShareProvider now declares it as open, and its default onMethodCall forwards to it, so this function has to be marked override. Without that it fails to compile, because it hides a base member with the same signature. With it, the handler actually gets the dispatch, and doesn't fall through to the base's notImplemented. I could have renamed the method instead, but matching the base keeps every handler uniform.

The behaviour has to stay as it is. A missing appId still goes in as an empty string through the existing elvis. The error code still maps by ordinal, with unKnow as the fallback. A test should check that "wechat:init" replies true when no appId is configured, and that calling through onMethodCall reaches this handler's branches rather than notImplemented.